Two analytics problems in the player tracker. A FOREGROUND New Relic QoS event is sent even after playback has ended. Rebuffering caused by a connection problem is counted as initial buffering. Both skew QoS metrics. FOREGROUND should be reported only for an active session, and only true startup buffering should count as initial.

When the app returns to the foreground, the tracker sends NewRelicQosEvent.FOREGROUND whenever isAlreadyStarted is true. Nothing checks whether the session has already ended. A user who finishes or stops playback, backgrounds the app and comes back still produces a foreground QoS event for a dead session. I'm adding an !isAlreadyEnded check alongside isAlreadyStarted, since the tracker already keeps that flag. I'm not resetting isAlreadyStarted when playback ends, because other code probably relies on it and still needs a look.

isInitialBuffering returns true for both the "initial" and "connection" buffer types from calculateBufferType. Connection stalls happen mid-playback, so counting them as initial merges rebuffering into startup metrics. I'm narrowing the check to "initial" only and updating the comment to list "connection" with "ad", "seek" and "pause". Callers of isInitialBuffering probably handle the non-initial path as rebuffering; that is worth confirming. Tests should pin down that no FOREGROUND event fires once the session has ended, that it still fires while playback is active, and that "connection" buffering is no longer initial.